LoginActivity and ReminderActivity each define their own private constant for the same intent extra key, "reminder.email". The email handed to the reminder screen depends on two copies staying in sync. One shared key is wanted, so the prefilled email cannot silently break if one copy changes.

ReminderActivity has its own private EXTRA_EMAIL, set to "reminder.email". It uses it in createIntent to put the email into the intent, and again in onCreate to read it back into mEmailEditText. LoginActivity has an identical private constant with the same value. The two only work together because the strings happen to match. Renaming either one would quietly leave the reminder screen's email field empty, and the compiler would not catch it.

I'll keep one definition. LoginActivity's constant becomes package-private, its private modifier dropped, and ReminderActivity refers to LoginActivity.EXTRA_EMAIL in both places and drops its own constant. That works only if both activities sit in the same package, which I should confirm. I'm keeping the existing value so nothing else that reads the key by its literal string changes behavior. A test should check that an intent from createIntent with an email opens ReminderActivity with that email already in the field.